The connection callback interface in nn.pp.common is being renamed to ConnectionHandler, and every implementer has to follow. RemoteConsoleApplet still imports and implements the old ConnectionCallbacks type, so it breaks the build. It should implement the interface under its new name, and its Javadoc should say the same.

RemoteConsoleApplet extends JApplet and implements ParameterHandler, AppCallback and ConnectionCallbacks. It imports the last one from nn.pp.common, and the class Javadoc names all three. The interface is being renamed ConnectionHandler, so the old import and implements clause will stop resolving. I take this to be a pure rename, so the method signatures the applet overrides should probably stay the same. That means I only swap the import, the implements clause and the Javadoc wording, and I leave the method bodies alone. I would only change more if the renamed interface also changed its methods, and that is worth a quick check.

Other implementers and callers of the interface probably need the same edit, for example anything that stores or passes the applet as a ConnectionCallbacks. A project-wide search for the old name should turn them up. No new test is needed. A clean compile shows that every reference moved over. It would also be worth running the applet against a connection to confirm the callbacks still fire.